This popup host file, like several composable files beside it, does not build against the public androidx.compose runtime and ui libraries. It refers to types and members those libraries do not expose: a `Modifier2` type, `RestartScope`, `ColumnPolicy`, a `ComposeUi` setter bundle, `Composer.shouldExecute`, a `Composer.Companion.Empty` field, and a long composite key hash. I want the file to compile against the real Compose API and keep the same behaviour: the same skip conditions, one remembered popup id per call site, the same node setup, and restarts with the original arguments.

The file has two composables. The popup host function remembers a factory with no keys, so the window id is created on first composition and reused after that. It also keeps the content lambda through `rememberUpdatedState`. `ComposeNodeLayout` emits a single layout node with the shared `DefaultAlignment` policy and composes `function2` as its children. Both follow the usual restart-group pattern: build a dirty mask, skip the body when nothing changed, and register a restart lambda on the scope returned by `endRestartGroup`. That logic is fine. The problem is that it is written against names the Compose artifacts do not provide, so the file does not compile.

I will map each unknown name onto its public counterpart. `Modifier2` becomes `androidx.compose.ui.Modifier`. `ColumnPolicy` becomes `MeasurePolicy`, since it is only ever a cast of the remembered `DefaultAlignment`. `RestartScope` becomes `ScopeUpdateScope`. Assigning to its `content` field becomes a call to `updateScope` with the same `ComposeNodeLayoutRestart` instance. `Composer.Companion.Empty` becomes `getEmpty()`, the Java view of the Kotlin companion property.

The node setters on `ComposeUi.NodeSetterBundle` move to the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash currently comes from `Long.hashCode(getCompositeKeyHashCode())`. I will read it straight from `getCompoundKeyHash()`, which already gives the int the key setter takes. The `applyCheck` listener still points at a `NodeSetterBundle` member under `ComposeUiNode`, and I am not sure that resolves. It needs a look after this pass. `ComposeNode.Factory`, `ScopeLocals`, `ModifierMaterializer` and `ComposerSetter` also stay as they are for now and need checking against the build.

The skip check needs some care. `shouldExecute` was called with the mask test and bit 0. I am replacing it with the form the neighbouring files already use: run the body when the masked bits differ from the "all unchanged" value, or when `getSkipping()` is false. Bit 0 is not lost by this. The mask 147 is 128 + 16 + 2 + 1, and 19 is 16 + 2 + 1, so both masks include bit 0. If bit 0 is set, the masked value cannot equal 146 or 18, and the body runs. So the rule stays "skip only when bit 0 is clear and every argument reports unchanged", and the composer's own skipping state now decides the last step. I prefer this to adding my own `shouldExecute` helper. The other files are moving the same way, and a local helper would hide the real runtime contract.

The same renaming is happening in the other composable files, such as the party form, gift cards and content files. They switch to `Modifier`, `ScopeUpdateScope`, `getEmpty()` and `getSkipping()` in the same way. I should keep the rewritten conditions identical in form across files, so one skip pattern does not drift from another. This file also needs its new imports: `Composer`, `ScopeUpdateScope`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `LayoutDirection`, and the `kotlin.jvm.functions` types.

A test should check behaviour the rename must not change. The popup id stays the same across recompositions of one call site. `ComposeNodeLayout` skips when both arguments are reported unchanged and bit 0 is clear, and runs when bit 0 is set. The emitted node gets `DefaultAlignment` as its measure policy and the composer's compound key hash. An invalidated scope restarts with the original modifier, content and changed flags. A plain compile of the module against the public Compose artifacts is the first thing to pin down.